Views in the app still reach their host activity by calling a getActivity() helper from the mvvm package, and some call sites pass `this` while others pass nothing. Across modules this inconsistency makes the code noisier and harder to read. The rooms controller web view, along with its sibling views, should use the shared mvvm activity accessor as a property, with unchanged behaviour.

RoomsControllerWebView imports getActivity from com.tencent.briretix.sdk.appcommon.mvvm and uses it in two places. The close button listener set in onReceivedTitle calls getActivity().finish(). loadUrlFromIntent reads the "controller_url" extra through getActivity().intent and falls back to an empty string. Other views such as SplashWebView, CommonBrowserView, FeedbackView and RoomsControllerPairedView move to the same property accessor, `activity`, and CommonBrowserView uses `viewModel` in place of getViewModel. This file should follow the same pattern so the old import can eventually be dropped without leaving stragglers.

The change here is mechanical. I swap the import to mvvm.activity and replace both calls with the property. The host is resolved the same way as before, so the fallback to "" when the extra is missing stays, and so does finishing the activity on close. I keep the explicit receiver-free form. I don't add a local `val activity = activity` like ReportViolationView has, because each method uses it only once. Compiling is the main check. A quick test should pin down that a missing "controller_url" still yields an empty loadingUrl, and that tapping close finishes the hosting activity. Other modules still calling getActivity probably need the same edit before any removal.